Resetting a service on a package always fails with a "no such service" error, even when the service exists. This blocks users from resetting service restart counters. The page should accept any service the package really has and reject only names that are truly missing.

In PackageResetSrvPageG, the service name comes from the sandbox. The page checks it by looking up pkg.getServices().get(srvName) and adds the noSuchSrv error when that lookup returns null. The package's services map is keyed by an id of the form "<package>:<service>" that ServiceImpl.mkServiceId builds, not by the bare service name. So the bare-name lookup never matches, and every real service is reported as missing. I'll build the key with ServiceImpl.mkServiceId, casting pkg to SGPackageImpl because that is the type the method takes. That keeps the map's keying as one rule. The other choice, scanning the values and comparing getName(), would copy that rule and be slower. The cast assumes the package is always the datamodel implementation, which is probably true here, but I should check it.

A null srvName still skips the check. A test should load a package that really has a service, such as pkg1 with svc1 from the sample cluster. Resetting svc1 should add no error, and resetting an unknown name should still add noSuchSrv. Other places that index getServices() by a bare name may have the same bug and need a look.